The base fragment now takes its view model from an overridable property rather than a getter method, so AccountRecoveryHomeFragment no longer matches that contract. It must still give the base class the activity-scoped AccountRecoveryViewModel that sibling fragments share.

Today AccountRecoveryHomeFragment keeps a private viewModel, obtained with activityViewModels from viewModelFactory, and hands it to BaseFragment by overriding getViewModel(). BaseFragment's API is probably changing to a view model property, judging by the other fragments moving the same way. Once that happens, the getViewModel() override no longer overrides anything, and the private field would clash with the inherited property name. The simplest fix is to turn the existing delegated property into an override val and drop the getter. Keeping a separately named field plus a one-line property override is possible, but it only adds indirection.

The scope has to stay exactly as it is. It must still use activityViewModels with viewModelFactory, so other fragments in the activity keep sharing one instance. The type becomes AccountRecoveryViewModel rather than BaseViewModel, so the override has to be covariant-compatible with whatever BaseFragment declares. The remaining fragments need the same edit. A test should check that this fragment and its siblings get the same instance, and that the base class's loading and error handling still sees it.